In the add-contacts screen, the page-change handler colours the four tab titles by repeating the same "reset the other three to normal" calls in every case of the switch. This makes the block long and error-prone: adding a tab or changing a colour means editing every branch consistently. I want the title highlighting on page change to be simpler to maintain. Visible behaviour must stay exactly the same.

Right now, when the pager reports a new page (arg0), the handler runs the indicator animation. Then each switch case sets its own title (tv_search_contact, tv_search_org, tv_create_org or tv_search_moos_classs) to label_press and explicitly sets the other three to label_normal. Case 0 also logs the MobclickAgent "ContactAddFindFriend" event. The duplication is the whole problem: twelve near-identical setTextColor calls, where one missed line would leave two titles highlighted.

My plan is to reset all four titles to label_normal in a single loop before the switch. Each case then only presses its own title, and case 0 keeps its analytics call. I prefer this to a lookup table indexed by arg0 because the switch still has to carry the case-0 event, and keeping it leaves the structure familiar.

For pages 0 to 3 the end state is the same as before. The pressed title is set after the reset, so the brief normal colour is overwritten within the same call.

One edge case changes. For an index outside 0 to 3, all titles now end up normal, while before the colours were left untouched. That is probably harmless.

A test should check that after selecting each page, exactly the matching title has label_press and the other three have label_normal, and that the event fires only for page 0.